The anonymous callbacks in WriteCommentActivity use meaningless parameter names like arg0 and arg1 for the click listener and the comment upload's failure and success handlers. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

The publish button's onClick takes a View named arg0. The upload callback's onFailure takes an HttpException and a String named arg0 and arg1, and its onSuccess takes a ResponseInfo<String> named arg0. These names say nothing about what the values are. They probably came from IDE-generated stubs. In the hunks I'm looking at, the method bodies don't seem to use these parameters: onFailure sends MSG_FINISHED and shows the comment_failed toast, and onSuccess starts by updating LiuhaiziApp.mUser.comment_num.

I'll rename them to v, error/msg and responseInfo, which match common Android and xUtils conventions. This is a purely local rename inside each anonymous class. Signatures, overrides and behavior stay the same, and nothing outside the file is affected. I still need to check the full onSuccess body, which goes past what I have, for any use of arg0 that has to follow the rename, and I need to make sure no name clashes with a field or outer variable it might shadow. A test gains nothing here; a clean compile is the real check.